BaseNavActivity is hard to read and maintain because its setup code calls unclear one- and two-letter methods (s().x, t(), n, o, q, and navController.a) instead of the real toolbar, action bar and navigation APIs. Subclasses should supply the title the same way they supply the binding and toolbar. It should be clear what the screen sets up, and it must behave the same.

Today onCreate sets the content view from getBinding(), then calls s().x(toolbar) and t()?.run { n(true); o(R.drawable.ic_back_home); q(titleRes) }. From the arguments these are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. setupNavController calls navController.a with a TutorialDestinationListener, which is probably addOnDestinationChangedListener. BaseActivity extends AppCompatActivity, so I can call those members by their real names and drop the opaque indirection. The title is an abstract val titleRes, while the binding and toolbar are abstract functions. I'll make it getTitleRes() to match them. A subclass such as xs3 can then forward its M() the same way it forwards K() and L().

Every subclass that overrides titleRes has to switch to overriding getTitleRes(), and I still need to find them all. The supportActionBar?.run null check stays, so a missing action bar is still skipped. A test should pin down that after onCreate the action bar shows the up indicator ic_back_home and the subclass's title, and that the tutorial listener is registered on the NavController.